The search filter in the business category picker uses meaningless names, so it is hard to follow. The text watcher callbacks take parameters called i, i1 and i2, and the lowercased category name in the filter loop is held in str3. These should get descriptive names that say what each value is. Behaviour must not change.

Today the TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names only hurt the reader. I will use the names the framework documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to copy each one carefully and not reuse one pattern for both. In the filter loop, str3 holds category_name!! and is then reassigned to its lowercase form under Locale.getDefault(). I will rename it lowerName, keep the two-step assignment, and leave the non-null assertion as it is.

The androidx.appcompat.widget.r0_2.y call stays untouched. Its purpose and its string argument are unclear, and changing it is outside a rename. Kotlin parameter names on interface overrides do not affect callers, and the local is private to the loop, so nothing outside needs updating. The same rename work goes on in sibling classes. A test only needs to confirm that filtering returns the same categories for a given query as before.